The server list's category filter builds a throwaway intermediate list before mapping each server to a card. It collects the filtered servers and then immediately streams them again. That is redundant work and clutter. The filtered servers should flow straight into card creation while the visible result stays identical.

Right now the server list takes `visible`, filters it by the chip (an empty filter keeps everything, "Vanilla" keeps only `Edition.VANILLA` servers, and any other chip keeps the non-vanilla ones), and calls `.toList()`. It then calls `.stream()` on that fresh list and maps each server to a `Card` before collecting again. The middle collect-and-restream step adds nothing. It allocates a list nobody keeps and makes the expression harder to read.

The fix is to chain `.map` directly onto the filtered stream and keep the single final `.toList()` passed to `list`. The filter predicate, the card text (name prefix, `serverDetail`, edition label, Selected/Add/Select button) and the `select(server)` action stay as they are. The width argument 219 and the empty-category message stay too. Order is preserved either way, because both versions are sequential streams over the same source. No other code needs to change. A test could assert that each filter chip yields the same cards in the same order, and that an empty result still shows the empty-category message.